Command messages declare no regular fields, so a Command parsed from a response loses its tracking params instead of exposing them. Callers need to read those params from the parsed message, and extensions carried on Command must keep working alongside the new field.

Right now Command's dynamicMethod, for the message-info case, calls newMessageInfo with a minimal table and a null object array, so no regular field is mapped. Anything sent as field 1 is not available as a typed value. Command extends ExtendableProto, so extensions such as the new VideoIdEndpoint one probably still resolve, but the tracking params have nowhere to go. I could dig them out of unknown fields at each call site, but declaring the field once in the schema is simpler and matches how the other messages are built.

I am adding bitField0_ and a trackingParams field, numbered 1 and defaulting to aozr.b, which is probably the empty byte-string constant. The message info then lists both in its object array, and the table has to match that field. LiveChatActionEndpoint needs the same treatment for its params field. A test should parse a Command whose field 1 holds bytes and check both trackingParams and its presence bit. It should check that an empty Command keeps the default. It should also check that a VideoIdEndpoint extension still parses next to the field.